The data-binding implementation classes compare variable and property ids against bare integers. Examples are 168 for "model", 0 for "whole object", and 182, 150, 138 and 267 for other properties. These numbers are only valid for one particular assignment of binding ids. If a variable or bindable property is added or renamed anywhere in the app, the ids can shift. When that happens, setVariable quietly rejects the model and change notifications stop marking fields dirty, so the screens stop updating. The camera landscape binding and its sibling bindings should keep working however the ids are numbered.

In the camera landscape binding, setVariable accepts the model only when variableId equals 168, and setModel announces the change with notifyPropertyChanged(168). Each onChange handler sets its dirty bit only when fieldId equals 0. That covers onChangeModel, onChangeModelFlashVisibleData, onChangeModelHdrData and the rest, up through onChangeModelFacingVisibleData. A comment explains that 168 is the generated id of "model". That is the problem. The value comes from the app-wide id table, so it belongs to one build's numbering and is not part of this class's own contract.

The root issue is coupling. The ids are assigned across the whole module, so adding a bindable property elsewhere can renumber "model". Nothing would fail to compile. Instead, setVariable would return false for the real model id and the layout would never bind. A property-change callback would also carry an id the class no longer recognises. The sibling bindings have the same coupling with 182 (organization), 150 (items), 138 (information) and 267 (taking), so this is not unique to the camera screen.

The fix is to refer to the generated constants and stop copying their values. I need to import com.evrovia.checktouch.BR next to the existing R import. Then BR.model replaces 168 in both setVariable and setModel's notifyPropertyChanged, and BR._all replaces 0 in every onChange handler. I considered keeping the literals and adding a startup assertion that they match the generated values. That still leaves two copies of the truth and only fails at runtime. I also considered declaring local constants in this class, but that just moves the same numbers somewhere else. Using BR lets the compiler keep the references right.

For the zero checks, BR._all is the library's conventional "all properties" id, and probably still 0, so behaviour does not change for the LiveData observers, which report with that id. I'll reword the setVariable comment so it no longer states a number. The setVariable comment keeps its point that any other id returns false so the caller knows the variable is not ours. The dirty-bit masks, from 0x1L up to 0x40000L, stay as they are. They are local to this class and do not depend on BR.

The same substitution has to happen in every other binding implementation: InformationItemBindingImpl, InventoryTakingItemBindingImpl, SalesModuleFragmentBindingImpl, RetoursSummaryActivityBindingImpl, BranchItemBindingW600dpImpl and RetoursModuleFragmentBindingImpl. Where the number names a specific property rather than the model, it maps to the matching BR entry, such as BR.organization, BR.items, BR.information or BR.taking. Each of those files needs the BR import if it lacks one. Other files probably carry the same pattern and still need a sweep for stray numeric ids.

A test should pin down that setVariable(BR.model, model) returns true and binds the model. It should also check that an unrelated BR id returns false. Another check: when the model's LiveData fires, the view updates, which shows that BR._all still matches what the observers send. Ideally one test exercises a binding whose property id is not "model", such as RetoursSummaryActivityBindingImpl with BR.organization, so that a non-zero property id is also covered.